The field on the game base class that holds the active screen is named `stateManager`, though it is just a reference to a `BaseScreen`. Nothing in it manages states. Anyone reading `MainGame`, the gameplay screen, the touch-enabling action or the tests has to learn that "state manager" means "the screen on display now". I want the field renamed so its name says what it holds. Every use across the game code and the tests should follow, and behaviour must not change. Names like this matter here because screen switching is the most delicate part of the app.

Right now `BaseGame` declares `public BaseScreen stateManager`, and its own Javadoc already calls it "a reference to the current BaseScreen". `MainGame` leans on it everywhere. The constructor seeds it with an `EmptyScreen`. `show` disposes it and swaps in a `LoadingScreen`. `initScreenData` keeps the old value in `previous`, assigns the newly built screen, hands it to `Gdx.input.setInputProcessor`, and only then disposes `previous`. The lifecycle methods `render`, `pause`, `resize` and `resume` forward to it, and so do `onBack` and the reward and video dialogs. The name suggests some kind of state machine, but the field is only the current screen. That mismatch is the whole problem. The fix is a rename to `currentScreen`.

I also considered adding a getter and making the field private, which would be tidier. I'm not doing that. Tests cast `BaseGame.instance.stateManager` straight to `GameScreen` or `LocalMusicSelection`. `EnableTouchAction` walks `stateManager.stage.getActors()`. `GameScreen` compares `songManager.stateManager != this` to stop driving logic once the screen has been switched. Moving all of that to accessors widens the change and gets mixed up with encapsulation decisions I don't want to make here. A plain field rename keeps this purely mechanical and easy to review. The field stays public with the same type.

The point that needs most care is that nothing about ordering changes. The `EmptyScreen` placeholder check in `show` has to keep comparing the class of the renamed field. Otherwise the first transition would start disposing a real screen and asking it about transitions. In `initScreenData`, `previous` must still be captured before the switch, and `previous.dispose()` must still come after the input processor points at the new screen. The `default` branch leaves the field untouched, so the old screen is tracked and given input again and then disposed. That is odd, but a rename is not the place to change it. I'll only update the comment that names the field. The fall-through from `LOCAL_MUSIC_SELECTION` into `DIFFICULTY_SELECT_FROM_PHONE` casts the field to `LocalMusicSelection` before calling `saveSongs`, and the back handler for the local list does the same cast. Both casts just get the new name.

Other places also need the new name: the class Javadoc on `MainGame` that explains the field, and the comment above the `default` case. Outside this file, the declaration in `BaseGame` changes. So does the identity check in `GameScreen`, which reaches the field through `songManager`, probably the game instance. `EnableTouchAction` changes too, along with the tests that read the field: `LocalSongTest`, `GameplayTest`, `ContinueTest`, `ParticleActorTest`, `ReplayTest` and `ClassicSongListTest`. Reflection or string lookups would not be caught by the compiler, so I still need to search the project for any other readers, including other platform modules.

Because the old name goes away, the compiler will flag every missed direct reference, so a build is the first check. After that, the existing tests already exercise the path that matters. They wait until the game reaches MENU and then GAME, then cast the current screen to `GameScreen` and drive frames. That confirms the field holds the live screen once the loading screen finishes. `ClassicSongListTest` casting to `LocalMusicSelection` covers the selection branch.

If I add anything, it would be an assertion that the current screen is never null and never an `EmptyScreen` once the first real screen is shown. I'd also assert that a back press from the local song list still lands on mode selection. Together these pin down the transition order the rename must not disturb.